The repositories reach the shared Retrofit client by calling RetrofitFactory.getInstance(). RetrofitFactory is moving to a Kotlin-style singleton that is read as a property. The message repository's call, and the other repository calls, need to match that so the project builds and requests go out as they do today.

Right now message_getAllMessageForUserId gets its client through RetrofitFactory.getInstance(). It then creates MjdMessageApi and passes a hash map in which userId is a string and pageSize and pageNum are turned into decimal strings. Once the factory exposes its shared object as an `instance` property rather than a getter method, this call site probably stops compiling. So it has to read RetrofitFactory.instance. If the property is on a companion object or annotated for Java, a Java-style getter could still resolve from Java code, but not from these Kotlin call sites, which must use the property form. Every repository is making the same switch, so I'm keeping them consistent and not mixing the two styles.

Nothing else in the method changes. The map keys, the string conversion and the Observable<BaseResp<List<MjdMessageModel>>> return type all stay the same. I still need to check every other getInstance() caller across the project, including ones outside these repositories. A test should confirm that the request map still carries "userId", "pageSize" and "pageNum" with the same values, for example "20" for a page size of 20.